Several test bases build the same signed-in "alice" account by hand, setting uid, username, auth token and mobile field by field. The per-person tests already have their own seed-account builder. Every suite should build seed accounts the same single way, so that a change to how a logged-in user looks is made once.

Right now ForumTest.setUp creates a UserItem, sets uid "7", username "alice", auth "auth-alice" and mobile "13800138000", then hands it to AppApplication.setUserItem. BiuTestBase.setUp does exactly the same. PersonCase, a subclass of BiuTestBase, keeps a package-private static account(uid, username) that fills in uid and username and derives auth as "auth-" plus the username. That is the same shape, so the hand-written copies can drift from it.

I'll move account into BiuTestBase as a public static method and delete it from PersonCase, which still reaches it through inheritance. I'll also drop PersonCase's now-unused UserItem import. The helper should stay static rather than become an instance method, because ForumTest does not extend BiuTestBase. It will import BiuTestBase and call it by class name. The mobile number isn't part of the helper, so both setUps still set it afterward. The seeded user has to stay identical: uid "7", "alice", "auth-alice", the same mobile. The existing forum and biu tests should pass unchanged to confirm that.